The content serializer in MessageContentAdapter handles its fragment adapters inconsistently. Some branches call toJson, while others call one-off helpers named after the model, such as writeReview, writeTextAmount, writeContactDetails, writeMessage and writeTextProvider. The goal is for every nested content type to be written through the standard Adapter entry point, so the serialization code reads uniformly and matches how the rest of the generated adapters are being called.

In MessageContentAdapter's toJson, each nullable content field is written through a nested adapter when it is present. Some of these already go through toJson, including revealProvidersPhone, conversationMuted, conversationUnmuted and refundInactiveUser. Others go through bespoke methods: rating, requestCanceled, askForReview, receiverSeen and providerRated. The same move to toJson is happening across the other adapters and operations in this project, such as the serializeVariables calls and fragment wrappers. So I switch these five calls to toJson with the same writer, customScalarAdapters and value. The output should stay the same as long as each adapter's toJson writes exactly what its named helper wrote. That still needs a check per adapter, because some helpers probably write fragment fields flat into an already-open object rather than opening a new one.

I'm leaving requestFinished and newMessages alone. They still use writeText on TextAdapter5 and TextAdapter3, and it's unclear whether those adapters expose a matching toJson with the same shape, so I'll look at them separately. For each of the five adapters I change, I need to confirm that toJson exists and takes the right model type. A round-trip test through toJson and fromJson for each affected content variant should pin the JSON shape down, including the case where the field is null and nothing is written.